Every time a photo card is shown in the photo lists (denuncia, medida, contacto, carpeta), the app silently adds a copy of that bitmap to the device's image gallery. Scrolling or rebinding fills users' galleries with duplicates. Cards should display the photo without writing anything to the gallery.

In FotoAdapterDenuncia's onBindViewHolder, each bind calls getImageUri(context, idFotoBitmap), which inserts the bitmap into the device image collection. Picasso then loads that Uri into imgfotoDenuncia. Right after that, the code already calls setImageBitmap with the same bitmap, so the card is filled at once, and Picasso later just replaces it with the same image. The Picasso call adds nothing visible, but every rebind writes another copy into the user's gallery. I am dropping the Picasso load and its import, and keeping setImageBitmap as the only display path.

Caching the Uri per item would only limit the duplicates, not remove them. The same pattern exists in the medida, contacto and carpeta adapters, so I fix those the same way. I also update the comments there that mention the MediaStore insert, and the carpeta fullscreen dialog, which now always reuses the bound bitmap's drawable. getImageUri may still be used elsewhere, such as when sharing or uploading, so that still needs a look before anything else is removed. A test should check that binding a holder sets the bitmap and does not add entries to MediaStore.